MainActivity is hard to read because many names are misleading or meaningless. The car list tab is held in a field called miscFragment, and the log tag is called tag6. The public name accessor is getFullName2, though no other full-name accessor exists. Locals and parameters use names like i, arg0, arg1, mContext, isnotsignin and fromFragment. The alert builder is named dialog, which clashes with the dialog passed to its button callbacks. I want these names to say what they hold, so the activity is easier to maintain. Behaviour must not change, and the settings screen must still show the user's name.

The activity keeps one field per tab. Five of them are named after what they hold, but the CarListFragment instance sits in miscFragment. That field is created lazily alongside the others and hidden in the long hide chain whenever a tab is shown. The log tag used by the portrait request callback and by saveAvatarToDisk is tag6, and the number carries no meaning. The public getFullName2 only forwards to UserModel's getFullName, so the suffix suggests a second variant that does not exist. The rest are local names: index in onClick and selectTab, isnotsignin for a value that is true when the user has signed in, fromFragment for the result of findFragmentByTag on the target's class name, i for the home intent, saveDir for what is really a file, and mContext for a plain parameter.

The cause is naming alone. No logic is wrong here, so this is a rename pass with no behaviour change. I rename miscFragment to carListFragment, tag6 to tag, and getFullName2 to getFullName. Locals and parameters get names that match their meaning. selectTab takes tabId, because it switches on view ids such as R.id.bt_home rather than a position. The sign-in flag becomes signedIn. That matches the existing comment that a missing "qiandao" value reads as false and opens the advert, so the check stays "if not signed in". The findFragmentByTag result becomes existingFragment. The home intent becomes intent, and the avatar file becomes avatarFile.

In checkGpsEnabled the AlertDialog.Builder is currently called dialog, and the button callbacks take arg0 and arg1. I rename the builder to builder so that the callback parameters can use the usual dialog and which names. Inside an anonymous class, a parameter named dialog would legally shadow the outer local, but that would be confusing to read. Renaming the builder first removes the ambiguity. The cancel button's dismiss call then reads dialog.dismiss() and still acts on the DialogInterface passed in, as it does today. I also inline the temporary bitmap in DownloadAvatarTask.doInBackground, since it only returned the download result. Onclick just passes v.getId() straight to selectTab.

The one rename that reaches outside this class is getFullName2, because it is public. SettingFrangment calls it in two places: when it fills mUserName during setup, and in the path that runs when the fragment is no longer hidden. Both calls have to move to getFullName together with this file. Other callers probably do not exist, but I still need to search the project, including any reflection-style lookups. I also need to confirm that MainActivity has no other getFullName that would clash. The remaining renames are private fields or locals, so the compiler will catch any reference I miss.

I deliberately change nothing else in this pass. That covers the comments about tabs added without a tag, the PNG data written to a .jpg name, and avatarFileName being read when the task runs. Mixing fixes into a rename would make the change harder to review and would risk changing behaviour.

A test should confirm that behaviour is the same as before. Each tab button should still switch to its fragment, and the car list tab in particular should still show and hide correctly. Back with an empty back stack should still go to the home screen. The GPS prompt's buttons should still open location settings or dismiss the dialog. The settings screen should show the user's full name both on first display and when it becomes visible again.